The RxUtils scheduling helpers call the operators through unclear single-letter names such as b() and a(). Nobody can tell which schedulers are applied or on which side. The helpers should plainly run the upstream work on the IO scheduler and deliver results on Android's main thread.

Today both async overloads and asyncCompletable chain two calls named b and a. The first gets Schedulers.b() or the caller's subscribe scheduler, and the second gets the main-thread scheduler or the observe scheduler. The intent clearly matches RxJava's subscribeOn and observeOn, and the Javadoc even says "Schedulers.b()". Nobody reading or changing this code can confirm that, and it probably doesn't line up with the real io.reactivex API the rest of the project uses. I'll write the standard operators, subscribeOn then observeOn, with Schedulers.io() as the default, and fix the Javadoc to match.

Both operators matter. subscribeOn picks where the source runs, and observeOn moves delivery to the main thread. Dropping observeOn would let callbacks touch views off the UI thread. The explicit-scheduler overload should keep passing its arguments through unchanged so tests can inject trampoline schedulers. SearchPresenter gets the same cleanup for compose, subscribe, just and delay. The delay now runs on the main thread, and that still needs a look. A test should check that subscription happens on the given subscribe scheduler and emission on the observe scheduler.